The Robolectric tests repeat the same setup code many times. ChatTest and its neighbours build each screen by hand with Robolectric.buildActivity(...).setup().get(), often around a throwaway Intent made from RuntimeEnvironment. Every test that needs a signed-in user also fills in the login account and password fields, presses submit and waits for the screen to finish, and each one does it a little differently. I want the tests to share one way of starting a screen and one way of logging in through LoginActivity. The tests should read as user stories, and a change to the login flow should only need fixing once.

Right now ChatTest builds ChatStartActivity from a fresh Intent that points at itself. When the login request is captured, it builds LoginActivity from the captured intent. It casts the two EditTexts, types "lina" and "654321", clicks btn_login_submit, and polls with waitFor until the activity finishes. It then builds HxMainActivity from the next started intent. HomeTest has a static loginFrom helper that does the same login with "zhangwei"/"123456" and returns the result code. SectionDoctorTest uses its own open and rows helpers. The cause is that AppTestSupport has no shared helpers for starting screens or logging in, so each test class grows its own.

I'll add a static start(Class, Intent) to AppTestSupport that falls back to a plain Intent for the type when the intent is null, plus a one-argument form for that case. I'll also add a login helper that takes the intent and the credentials and returns the finished LoginActivity. Returning the activity and not the result code is better than keeping loginFrom's shape. ChatTest needs the result intent as well as the code to call receiveResult, and callers that only want the code can call shadowOf(login).getResultCode(). HomeTest calls login(toLogin) without credentials, so there should probably be a default-user form. SectionDoctorTest's login(null) probably means "log in without a starting intent", which the null fallback covers. The helper must keep asserting that waitFor on isFinishing succeeds, so a stalled login still fails loudly.

After that, ChatTest drops its imports of EditText, Robolectric and RuntimeEnvironment. HomeTest loses loginFrom, and SectionDoctorTest moves to start, list, next and appointment. The existing assertions stay the checks that matter. In ChatTest that means result code 1, User.my.getRealName() equal to "李娜", the HxMainActivity redirect and the "no chat server" text. Those tests should pass without changes to their asserted values.